Across the app, view lookups are still written with explicit casts like `(Button) findViewById(...)`. Lint and the IDE flag these as redundant now that `findViewById` is generic and infers the target type. The warnings bury real issues and make the code noisier than it needs to be. The Splashscreen activity and its pager adapter should read cleanly, with no change in behaviour.

In Splashscreen's setup, viewPager, dotsLayout, skipButton and nextButton are assigned through explicit casts on findViewById. In the pager adapter's instantiateItem, the ImageView and the two TextViews are cast from view.findViewById the same way. Because findViewById returns a generic type T extends View, the target variable's declared type already fixes the result. The casts add nothing and draw redundant-cast warnings. I'm dropping them at every lookup here. The LayoutInflater cast on getSystemService stays: that call returns Object, so the cast is needed.

This is a cleanup only. Type safety is unchanged, because a wrong view type in the layout still fails with ClassCastException, now at the assignment. The same sweep runs through the other activities and fragments, such as MainActivity, MyWorkFragment and FavoritesFragment. There, isViewFromObject can compare by identity instead of casting to LinearLayout, since instantiateItem returns the inflated page as its key. No new test is needed. The check is that the project compiles and that the splash pager still inflates its slides with the right image, heading and description, with skip and next working as before.